The checklist model classes behind inspection forms and the vehicle-name accessor on the daily record are being renamed across the app, and the daily report PDF view still refers to the old names, so the project no longer builds. The view code needs to follow the new names so that previewing a daily report works again. The output must not change: the header still shows report number, vehicle name, vehicle number and VIN, and the checklist section still lists sub-groups and their items in the same order as before.

The view that builds the daily report PDF imports HVI_Checklist2 and HVI_Checklist3 from the inspection_form package. It uses them in addDataToCell2, where it loads the sub-groups for FragmentRunning.group_id through ChecklistDB2.getSubGroup and sorts them by getSub_group with compareToIgnoreCase. Then, for each sub-group, it loads the items through ChecklistDB3.getChecklist and sorts them by getChecklist, also ignoring case. In the header table it prints the vehicle name through mList.getVehicleName(). The checklist models are now Amrit_Checklist2 and Amrit_Checklist3, which the new item editor already uses, and the daily record's accessor is getVehicle_name. Both old references are now dangling.

I rename only the types and the accessor and leave the logic alone. The imports switch to Amrit_Checklist2 and Amrit_Checklist3. Both List declarations and both anonymous Comparator types and their compare signatures take the new names. The header call becomes getVehicle_name(). The getters the comparators call (getSub_group, getChecklist, getmId) stay as they are. This assumes the renamed classes keep those method names. ChecklistDB2 and ChecklistDB3 calls are unchanged, so their return types have to be the new classes, which I still need to confirm in the database layer. I could have kept the old class names as thin subclasses or aliases to avoid touching callers, but that leaves two names for one model. A rename that every caller follows is cleaner.

The same edits are needed in the sibling DailyReportPDF, which builds the exported report with an almost identical header and nested sort. They are also needed in the Step2 fragment, which fills the expandable list, sorting items by getSort_order instead of by name. I should search the project for any other HVI_Checklist2, HVI_Checklist3 or getVehicleName reference so nothing still uses the old names. The HVI_CustomField import is a different model and is not part of this rename, so it stays.

There are few edge cases because behaviour does not move. The comparators keep calling compareToIgnoreCase on the sub-group and item names, so ordering is the same as before. A null sub-group name would still throw inside the sort, as the existing comment notes. This rename does not fix that, and it is worth a follow-up. The vehicle name string is concatenated exactly as before, so a null value would still print as "null".

For verification, the build compiling is the first check. Beyond that, a test should render a daily report for a group with several sub-groups and items in mixed case. It should assert that sub-groups come out in case-insensitive alphabetical order, that items within each sub-group do too, and that the header line shows the stored vehicle name and not an empty or null value.